Data-binding classes across the app load drawables through several different wrapper helpers. This file uses `app.res.Drawables.get`, and other bindings use various `DrawableResolver`, `DrawableLoader` or `DrawableUtils` classes. These do the same job under different names. That makes the code harder to follow, and it leaves open whether vector and themed drawables (bookmark icons, avatar and brand placeholders) resolve the same way everywhere. The goal is for every binding to resolve drawables through the standard AndroidX compat path. Visible behaviour should stay the same, and there should be one obvious, consistent way to get a drawable from a context.

Right now `FragmentListingDetailsBinding` calls `Drawables.get(context, id)` in six places. It picks the bookmark icon and bookmark image drawables from two resource IDs depending on `isBookmarked`, and it passes placeholders for the seller avatar and brand image into `BindingAdapters.setImageViewPicasso2`. The other bindings do the same things through differently named helpers in unrelated packages. The problem isn't a crash. The helpers are scattered, and I can't tell at a glance that they all handle vector drawables and theme attributes the same way.

I'll replace each call with `AppCompatResources.getDrawable(context, id)` and swap the import. This is the one AndroidX entry point that inflates vectors on older API levels and respects the context's theme. I could instead pick one of the existing wrappers and standardise on it, but that keeps a project-specific indirection layer for no gain. I could also call `ContextCompat.getDrawable`, but AppCompatResources is the one that handles compat vector inflation, which is what these icons probably are. I'll keep the context each call uses as it is. The bookmark icon uses `this.bookmarkIcon.getContext()`, the bookmark image uses its own view's context, and the placeholders use the target view's context, so theming stays tied to the right view.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, and I need to check whether the old `Drawables.get` ever substituted a non-null fallback. The Picasso adapter already accepts null for many arguments, so a null placeholder is probably tolerated. The resource IDs and the `isBookmarked` branching stay exactly as they are. After this file, the other bindings need the same swap. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for any remaining references first. The build also needs appcompat on the classpath, which it very likely already has.

A test should pin down that the bookmark icon and bookmark image show the filled drawable when bookmarked and the outline one otherwise. It should also check that the avatar and brand views get a non-null placeholder before the URL loads. A quick rendering check on the lowest supported API would confirm vector inflation still works.